SetupValidator still calls the helpers by their old short or vague names, such as CBLogging.b and BuildFeatures.versionCheck.isAtLeast. Elsewhere in the SDK these helpers now have descriptive names. This file should use the same names so it keeps compiling against them and reads the same as the rest of the code. Its behaviour must not change.

SetupValidator reads cache, rewarded and interstitial permissions through context.checkSelfPermission. It only does this behind an API-level gate of 23, because on older devices that call throws NoSuchMethodError, which the catch below would not stop. When the framework setting is null, or when the custom id is empty, it logs a tag and message through CBLogging.b. The gate goes through BuildFeatures.versionCheck.isAtLeast. Other classes now call CBLogging.logError and BuildFeatures.features, so the old names here need to move to match.

The update is two name changes. BuildFeatures.versionCheck.isAtLeast(23) becomes BuildFeatures.features.isApiAtLeast(23), with the same threshold of 23 so the NoSuchMethodError guard still holds. Both CBLogging.b calls become CBLogging.logError, keeping the same header and body arguments. I also need to check whether other callers still use the old names. A test should pin down two things. checkSelfPermission must not be reached below API 23. Both error paths must still log their tag and message and then return or finish as they do now.